The goods source screen is out of step with the rest of the driver app. Other screens, such as the park list, the goods detail screen and the work order list, now use the shared HTTP client, the app's own map helpers and the current-user lookup. The park list also reads position from the saved location. This fragment still uses the old client, the old JSON helper, the old user call and the application's in-memory data, and it calls goods record setters by outdated names. It should build again and query goods using the same saved location as the other screens.

Right now GoodsSourceFragment imports ApiClient from com.dalrera.comm.net and reads rows through com.dalrera.comm.util.JsonUtil. It gets the user from UserService.getCurrentUser. All location data comes from baseApp.getAppData() under the keys "province", "city", "lng" and "lat". The silent fetch goes through ApiClient.requestSilently. When goods are saved offline, GoodsListInfo is filled through setGoodsId, setSize, setTruckType and setTruckLength. The neighbouring screens have already moved to com.dalrera.comm.http.ApiClient with requestQuietly, to MapUtils under com.dalrera.dt.utils, and to UserService.getUser. ParkFragment now builds its lng, lat and lCity parameters from UserService.getLocationInfo under "Longitude", "Latitude" and "City". This fragment is the one still using the old names, so it has to follow.

The most important part is the location source. If I only swap the imports and leave getAppData() in place, this screen could send a different position from the park list, and the "is a location known" check could disagree with what the other screens see. So I read everything from UserService.getLocationInfo(getActivity()). That covers the Province and City null checks that decide whether anything loads, the area string passed to AreaCodeCallback, the areaName parameter, and lng and lat in buildQueryParams. The keys change case and name along with the source. A mismatch there would not fail to compile. It would simply return null and quietly skip loading, so each key needs checking. I call getLocationInfo several times in a row rather than caching it. That matches how ParkFragment does it. I still need to check whether the call is cheap enough or reads storage each time.

GoodsListInfo setters follow the renamed fields: setGid, setGoodsSize, setCarType and setCarLength. The other setters keep their names. The null-to-"" pattern stays as it is, with MapUtils.getString in place of JsonUtil.getString. I still need to look at how MapUtils.getString treats a missing key or a non-string value. The GID line has no "" fallback, and the code comment about missing keys should describe what really gets stored. The reused goodsInfo object still has every field reassigned on each pass, so no field carries over from the previous row.

fetchGoods and fetchGoodsSilently go from private to package-private. ParkFragment and WorkOrderYFrament make the same change to their fetch methods. That lets a test in the same package call them with its own ResultCallback. The doc comments change to name requestQuietly and "the saved location". baseApp is still assigned in onCreateView. Whether anything else in the fragment still needs it is worth checking before deciding to keep the field.

Other places depend on this too. The removed getCurrentUser, requestSilently and the old GoodsListInfo setter names may still have callers elsewhere. GoodsListService and whatever reads those rows back also need to agree on the renamed fields. The code that writes the saved location has to use the same capitalised keys this screen now reads.

A test should cover the following. With no saved Province or City, nothing is loaded. With both present, the area-code request sends the city as areaName and hands province plus city to AreaCodeCallback. buildQueryParams puts the saved Longitude and Latitude into lng and lat. fetchGoodsSilently goes through requestQuietly. When saving offline goods, each row reaches goodsService.insert with the renamed fields filled, and with "" wherever a non-GID key is missing.